Two formula calculation bugs need fixing. First, raising a negative number to a fractional power, such as (-2)^1.5, produces a meaningless number instead of the #NUM! error that SQRT(-1) already gives. Second, with manual calculation, a formula that sums a range spanning several sheets (for example SUM(Sheet2:Sheet3!A1:A3)) can be evaluated before every dependent cell on every sheet is up to date. This happens when those sheets have different row counts, and it gives wrong totals. Both cases should produce correct results.

In the power operator, the branch that calls Math.pow stores the result directly in first.m_nNumber. For a negative base with a non-integer exponent, Math.pow returns NaN and throws nothing, so the ArithmeticException handler never runs and NaN reaches the cell. I will check the result for NaN and set error 6, the same code the neighbouring branch uses. That keeps the existing special cases unchanged. A CalcEngine test should assert that (-2)^1.5 gives "#NUM!".

The multi-sheet case is harder. recalcDirtyCells overwrites its lastRow parameter when the range runs past the sheet's row count. When it meets a dirty cell that must be calculated first, it saves that clipped lastRow into lookAheadStack.rowEnd. So a range that is clipped on a short sheet resumes with the short bound and misses rows on a longer sheet. I will clip into a separate local limit and save the caller's lastRow unchanged.

The sheet-stepping loop around the `++info.sheetFrom <= info.sheetTo` condition also has problems. When it moves to the next sheet it keeps the previous sheet's scan position and clipped flag. I will reset row1 and col1 from row2 and col2, and clear clipped, so each sheet is scanned from the start of the range. If the loop stops early because a look-ahead was pushed, the sheets still left are lost. So I will copy sheetFrom and sheetTo onto lookAheadStack. Where recalcDirtyCells pushes an entry, it will set both fields to 0, so stale values never carry over. Whatever code resumes from lookAheadStack probably needs a look, to confirm it reads these fields and carries on across the remaining sheets.

A recalc test should cover three sheets with manual calculation. The sum is entered first. Sheet2 has two rows and Sheet3 has three, all referencing Sheet1!B1 = 2. The test expects 10.